Tapping a push notification opens the app and acts on that message. When the activity is later recreated, for example on rotation or after the process is restored, the same message is acted on again. The notification tap should be handled exactly once per launch.

In onCreate, MainActivity calls readIntent(getIntent()) every time, including when savedInstanceState is non-null. When an activity is recreated, Android keeps the original launch intent. So readIntent sees the "messageEvent" extra from the push click again and posts it again. The fix is to treat that extra as consumed when savedInstanceState exists. The rest of the intent should still be read normally, so readIntent keeps its other duties.

I can't just call intent.removeExtra for good. Other code may read the intent later, and leaving the intent changed affects the next recreation in ways I'd rather not rely on. So I take the Serializable out before readIntent, call readIntent, then put the extra back. A fresh launch (savedInstanceState null) stays as it is. A test should check that the event is posted once on first creation, not posted after recreation, and that the extra is still on the intent afterwards. onNewIntent probably calls readIntent as well and still needs a look.